The settings store class is hard to read and review. Parameters have meaningless names such as paramString1 and paramBoolean. Methods declare locals that are never used, alias the instance to a local variable, or reuse a parameter to hold a different value partway through. I want the code cleaned up so each name says what it holds (key, value, the constructor's flag) and every statement has a purpose. Behaviour must not change at all: lookups, the closed-store results, the rule that put never overwrites, and save timing should all work exactly as they do now.

The class keeps its entries in a vector as strings of key, a '\000' separator, then value. findIndex appends the separator to the key it is given and returns the index of the first entry that starts with that string, or -1. get returns null on a closed store, "" for a missing key, and otherwise the text after the key and separator. put appends only when the key is absent. contains reports whether the key is present. set replaces the entry in place or appends it. Both put and set call save() when autoSave is on. None of this logic needs to change.

The problem is readability. Parameters are named paramString, paramString1, paramString2 and paramBoolean. findIndex assigns each entry to a local str that it never reads. put and contains store the result of findIndex in i only to compare it with -1. get is the worst case. It copies the key into str2, holds "" in str1, and aliases this as localSettingsStore, so a simple lookup reads like indirection. set reassigns its key parameter to the joined entry string, so the same name means two things within a few lines.

I will rename the parameters to key, value and autoSave. I will drop the unused locals, call findIndex and read entries directly on this, and return "" literally. In set I will build the joined string in a new local called entry instead of overwriting the key. In findIndex I will keep reassigning key to key plus separator. That reassignment stays local to findIndex, and the method is short enough that a second variable adds nothing.

There are a few places where a rename could change meaning. The constructor parameter becomes autoSave, the same name as the field. The existing assignment is written as this.autoSave, so it still targets the field, and I am not changing that body. In get, the substring offset uses key.length() + 1. It must use the caller's key, not the suffixed one built inside findIndex. Java passes references by value, so the reassignment inside findIndex does not affect get's key, just as it did not affect str2 before. The null-versus-"" split for closed and missing keys stays as it is.

Only this file changes, and the public signatures keep their types, so callers need no edits. Tests should pin down the following: get returns null after close and "" for an unknown key. A key like "ob" must not match an existing "ob0" entry. put returns false and leaves the value alone when the key already exists. set overwrites an existing key at its original index and appends a new one at the end. contains agrees with these results.